The list of tested persons shows each person's sex as the raw stored code, so an entry reads like "2  1991-03-03  杭州" and the user cannot tell what the number means. The list should show the sex in words (男 or 女), followed by the birth time and birthplace.

In getView, BeTestedUserListAdapter builds the info line from user.getSex(), user.getBirthtime() and user.getBirthaddress(), joined by two spaces. getSex() returns the stored code ("1", "2") and not a label, so the code ends up on screen. Elsewhere, the step-one add form writes sex as a code from a female radio button and another adapter shows "女", so I take "1" to mean male. I'll map it inline: "1" becomes 男 and anything else becomes 女. That is the smallest change that fixes this row. The same mapping probably exists in other places, but a shared helper can come later.

The edge case is a null or unexpected value. Calling "1".equals avoids a null pointer, but a null value would show as 女. A test should save a person with sex "2" and check that OfferRewardFirstActivity shows "女  1991-03-03  杭州".